Skipping this chip mini-game with the right soft key gives the wrong chip count. Outcome 0 doesn't take a chip when more than one is held, outcome 4 adds nothing, and skipping still works after the result is up. Skipping should give the same chips, and so the same income, as playing through.

In the keyCode == -7 branch, the result of test() drives a switch that changes show8. For case 0, show8 > 1 does show8 += 0, so a player with several chips loses nothing. Only show8 of one or less is cleared. Cases 1 to 3 add chips, but there is no case 4. If test() can return 4, the skip gives no chips at all. The branch also runs whatever show10 holds. show10 probably marks that the result is already on screen, so a second press would roll test() again and change the chips a second time. The race screen's skip is getting a similar guard.

My fix is to make case 0 do show8 -= 1, keep the clamp to zero, add case 4 with show8 += 4, and require !show10 on the branch. I'll check that test()'s range really includes 4. I'll also check that the 40-per-chip income is worked out from show8 after this switch. A test should check each outcome with show8 at 0, 1 and more than 1, and that a skip after the result is shown changes nothing.